The music block editor UI code carries explicit casts that the types already make unnecessary: a Player lookup from the entity store, an int semitone value passed to the pitch setter, and the save dialog's name value. They clutter the code and raise redundant-cast warnings. They should go, with no change in how the editor behaves, matching the cleanup in the neighbouring service and plugin code.

Three places in MusicBlockEditorHyUI cast where the compiler already knows the type. In the pulse handler, `pulseRef.getStore().getComponent(pulseRef, Player.getComponentType())` is cast to `Player`. The component type passed in probably carries Player as its type parameter, so the generic return is already a Player and the cast adds nothing. In the save dialog, `ctx.getValue(...).map(String::valueOf).orElse("")` is cast to `String`. After `map(String::valueOf)` the optional holds a String, so `orElse` returns one and the cast is pure noise. In the pitch editor, `semi` is an int clamped to the range -12..12 and cast to `(float)` before `setChannelPitchSemitones`. If that parameter is a float, Java widens the int on its own and the call means the same thing.

That last one is the only spot that needs care. If `setChannelPitchSemitones` had an int overload, dropping the cast would switch which method gets called, so I still need to check its signature in MusicBlockService before removing it. A clamped value in that range converts to float exactly, so widening loses nothing. I'm removing the casts rather than suppressing the warnings, because suppressing them would keep the noise in the code. It's the same cleanup as removing the `Path` cast in the plugin and the qualified nested type names in the service. No behaviour should change, so the existing editor tests should pass unchanged. The point worth testing is that a semitone value like +12 or -12 still gets stored and shown as before.